The live player misbehaves in several corner cases. "Back to live" after time-shifting plays the time-shift address at offset 0 instead of the channel's live stream. Leaving the live screen, or closing Home, while the pre-play ad runs still lets the ad's countdown start the programme afterwards. A caption with no background colour can hide before its text has fully scrolled out of view. The guide can stay empty after picking a channel without a name or guide. A time-shift answer without a seek time should give 0. All of these should behave correctly and be covered by tests.

Today the live player test opens Home, switches to the Live tab, waits for the caption, time-shift and ad options, taps the first channel and takes the started activity from AppDriver.awaitNext. That only returns the activity, so the test cannot drive its lifecycle. Its time-shift section also records current behaviour I now see as wrong: after left, left, right, pressing back_live asserts the seek address with offset 0. Returning to live should play the channel's own live address, server.url() plus "/live/101.m3u8", and no tvseek request at all.

The fixes themselves are in app code I still need to look at: probably the live screen's back-to-live handler, the ad countdown, the caption's hide condition, the guide refresh on channel change, and time-shift parsing. Here my job is to state each expected behaviour in a test that fails against the current behaviour. For time shift I keep the three existing presses and add nine more left presses. Each step is a tenth of the 3600 s window, so from 360 they land exactly on 3600, the start of the window. Then back_live must give the live address.

To test leaving during the ad, I need an ActivityController. I'll write a helper, openChannel, that takes the readiness condition as a Callable, taps the first channel, and builds LiveActivity through Robolectric.buildActivity with the intent from shadowOf(application).getNextStartedActivity(). It sets live and player and returns the controller. The main test reuses it with its old condition. The ad test waits only for the ad option, checks that the preplay ad URL plays, runs pause, stop and destroy, advances six seconds with AppDriver.advance, and asserts that nothing plays. The carousel side gets a matching test for closing Home.

The guide test covers the second channel type, whose first channel has no name and whose guide answer has no list. I wait briefly and expect zero guide items. Then I page to the control tab, press down for the next channel, return to the guide tab, and expect its first programme to be "Football". I keep awaitNext here because no lifecycle control is needed.

The caption case is subtle. If the player is paused, nothing re-lays it out when the caption arrives, so the hide check probably relies on a stale width. I'll strip preplay_ad and every caption's bgcolor from the data, open the channel, wait for playing, tap the start button to pause, and advance one second. The caption should read "Welcome". Then I draw the ScrollTextView onto fresh canvases, up to 2000 frames or until it is no longer shown, and read the x of the drawn text from the shadow canvas. The test then requires that the view is hidden and that x plus the measured text width is below zero.

To change data I'll factor out data() to read AppDriver.DATA, and useData to write a temp file and restart the stub server. I'll register the new server through AppDriver.use rather than setting the tlmovie.server property directly; that presumably does the same wiring, but I should confirm it. timeShift then uses these helpers. When seek is null it removes seek_time altogether, because Gson's addProperty with null would not give a truly missing key. The final assertion is that memory with no seek time yields 0. Import cleanup follows: HomeActivity goes, and Canvas, JsonElement, Callable, assertNull and shadowOf come in.